The wallpaper paging source has fallen out of step with the code around it. The dependency holder is now reached through `AppDependencies.INSTANCE`, and the base paging source now takes key and item types. The theme API's `getAll` call also expects its full set of arguments. The wallpaper list should keep loading one page of themes: the most-applied first, in descending order, limited to the app's own provider authority, with a page size large enough to hold the whole list. This keeps the screen building and filled in.

Today `WallpaperPagingSource` extends `BasePagingSource` with no type arguments, and `fetchPage` returns `Any?`. It reads the theme API from `AppDependencies.instance` and calls `getAll` with only named `language` and `page` arguments. `load` turns any exception from the fetch into an empty page. It unchecked-casts `response?.data` to a list of `ThemeResponse`, and it always sets both `prevKey` and `nextKey` to null, so each instance loads a single page. Elsewhere, callers have moved to `AppDependencies.INSTANCE`. The store's `getTop` call is now written with positional arguments that include authority and filter values. So this file probably no longer lines up with the API or the base class.

I'll type the base class as `BasePagingSource<Int, ThemeResponse>` and have `fetchPage` return `BaseResponse<List<ThemeResponse>>?`, so the page type is visible to callers. I'll spell `ThemeResponse` out as `com.qualalin.themes.theme_pack.data.model.ThemeResponse`. The store code converts newer responses through `toOldResponse`, so a second response type is probably in play, and the full name avoids picking up the wrong one. The `getAll` call becomes positional: language, page, a page size of 99999, `SortField.APPLY.lowerName()`, `SortOrder.DESC.lowerName()`, `ThemeProviderConfig.INSTANCE.authority`, then nulls for the remaining optional parameters. I keep the existing single-page behaviour rather than adding real paging keys. The large limit means one request is meant to return everything.

The exception-to-empty-page handling, the null keys and the optional delay stay as they are. The unchecked cast in `load` becomes mostly redundant, but it is harmless. A test should pin down that `fetchPage` passes exactly these arguments, including the authority and the trailing nulls. It should also check that `load` returns a page with null keys, and that it returns an empty list when `getAll` throws or returns null.